The static accessors for our two main singletons have misleading names. The method that returns the YYApplication instance is called initDiskImageLoader, and the method that returns the AppPreferences instance is called getContext. Every caller that only wants the user, the config, the memory image loader, the resources or the tag gender reads as if it were setting up an image loader or fetching a Context. This confuses anyone reading or reviewing the code. I want these accessors to have names that say what they return, with every call site across the app updated, and no change in behaviour.

Right now VisitorMeActivity reaches the application object through YYApplication.initDiskImageLoader(). It uses this to read the current user in onCreate and the memory image loader for the avatar thumbnail. It also reads the pay URL config in the recommend click handler, and it passes the same object as the Context for the UmsAgent events "YYman_PayView" and "YYman_LeaveVisitor". The tag-gender check that guards the avatar lookup goes through AppPreferences.getContext().getTagGender(). None of these calls initialises anything or wants a Context. They all just want the singleton. The names are simply wrong for what the methods do, and a comment in CustomSayHelloDialog even has to explain that "the application instance comes from initDiskImageLoader".

The plan is to rename both accessors to getInstance(). That matches the convention the code already follows with EventBusHelper.getInstance() and ApiClient.getInstance(). I could add a new, well-named method and keep the old one as a deprecated alias. That would leave two ways to do the same thing, so I would rather rename outright and fix every call site. The old names must not survive anywhere.

The rename touches many files. It covers this activity, MemberSpaceActivity, CustomSayHelloDialog and FemaleRegSuccessActivity, plus others. In FemaleRegSuccessActivity I also want to rename the local variable ma to app while I'm there. The stale comment in CustomSayHelloDialog needs updating too. Since these are static methods, a missed caller fails at compile time, so the compiler catches any direct call I overlook. I still need to check the declarations themselves in YYApplication and AppPreferences. If initDiskImageLoader really does do disk image loader setup as a side effect, I have to keep that behaviour behind the new name rather than drop it silently. If anything reaches these methods by reflection or from non-Java code, that also needs a look.

Behaviour should not change at all. The same user, config, loader and preference values come back, and analytics events still receive the application as their Context. Testing here is mostly a matter of a clean build with no remaining references to the old names. Beyond that, I'd smoke-test the visitor screen: the avatar loads when the network is up and tag gender is not 1, and the recommend button opens the pay page when the pay URL config exists.